The chat screen in AIBitmapCreationFragment no longer compiles. The RecyclerView in its layout now has the ID `rvChatMessages`, but the fragment still refers to the old `recyclerView` binding field. It needs to build again, and it should still scroll to the newest message after history loads.

The fragment reaches the message list through the generated view binding as `binding.recyclerView`, and it does so in two places. After history loads and `adapter.setList(fragment.messages)` runs, it posts `scrollToLatest`. Then `scrollToLatest` calls `scrollToPosition` with `maxIndex`. Since the view is now named `rvChatMessages`, the generated binding probably exposes `rvChatMessages` and no longer has `recyclerView`, so both references fail. The same kind of rename shows up in other fragments, such as `binding.rv` in the feedback lists and `binding.recycler` in AddressFragment, so this looks like part of a wider ID cleanup.

The smallest fix is to point both references at `binding.rvChatMessages` and leave the logic alone. This includes the `post` that lets layout finish before scrolling, and the `coerceAtLeast(0)` clamp, which turns the -1 from an empty list into 0. I still need to search the rest of the fragment for any other `recyclerView` uses. A test should load both an empty history and a non-empty one and check that the list ends up at index 0 and at `size - 1`.